When a user looks at a past day's time-share trend, for example one opened from a K-line date, the volume cell in the header shows the selected minute's volume, not the day's total. It should show the day's cumulative volume in hands, scaled like the other quote figures, so that it describes the whole session.

Right now the header block in the trend canvas fills the stock data's trading volume from m_dealinfo[1][11]. That entry sits beside the average price and the time, and it holds the per-minute figure for the selected point. So the cell that reads as the day's volume actually shows one minute's volume. The result data already holds a running m_TotalVolume for each point. I will take m_TotalVolume[m_nSelIndex], divide it by GetStockVolumHand() to get hands, and format it with Pub.GetFormatStringByUnit so that large numbers get a unit suffix.

I am not reusing the deal-info string because it is already formatted and cannot be rescaled. The divide needs a look for a zero hand size on instruments without one. The book page's volume formatter changes alongside this, also working in hands. A test should open a past day's trend and check that the volume cell shows the day total in hands. For 2,365,000 shares that is "2.37万".